The launcher helper that opens the app's start screen under Robolectric gives the screens no working AudioService, because Robolectric binds no service by itself. Screens that bind to the audio service should get a real, usable binding when launched this way.

Right now ShowLauncher builds the launch activity straight from the package's launch intent and calls setup(). Afterwards it hands the started IntentService requests, from the playlist manager, to their services until none are left. Bound services are different. Robolectric records a bindService call but never connects it to a real service, so any screen that binds AudioService gets no binder back.

Before the activity is built, I'll register a binder with the application shadow. I get it by building AudioService through Robolectric, creating it, and calling onBind. I key it on the AudioService ComponentName, which is why that import is needed. It has to happen first, because setup() runs the lifecycle that does the binding. A test should check that a launched screen ends up with a connected service.